In MyCollectionActivity, the field that holds the LoginShareTip is called requestHelper. It does no request work. The handler uses it to show a tip when the user is not logged in. The name misleads anyone reading the code and should match what the field actually holds.

The activity declares a LoginShareTip field named requestHelper and builds it in the setup code next to the input manager and the CollectionHandler. The only use I know of is in CollectionHandler. For action code 5, it reads the "userInfo" preferences. If the stored name is empty, it calls showVersionTip on that field. Otherwise it opens the reply box. Nothing about this is a request helper, so the name hides what the object does. I'll rename the field to loginShareTip, after its type. That is clearer than a made-up name like loginTip and keeps it consistent with how the class is used.

This is a pure rename with no change in behaviour. Because the field is package-visible, I have to update the CollectionHandler access in the same change, or the build breaks. I should also search the project for any other reference to requestHelper on this activity. The compiler will catch any I miss. No new test is needed. Existing behaviour should stay the same: with an empty stored name, action code 5 still shows the version tip.